The screen utility class has a few rough edges that make it harder to read and use. The `measureSize` parameter is misspelled as "tartgetSize". The KitKat version check compares against the bare number 19, so the reader has to recall which release that is. The display-metrics accessor is named `getDisplayMetrics2`, and the trailing "2" suggests an alternate version that does not exist. Please clean these up: the spelling fixed, the version check readable, and the accessor given the plain name `getDisplayMetrics`. Behavior must stay exactly the same.

Right now `measureSize` takes a parameter spelled `tartgetSize`. It seeds `size` with it, keeps it under UNSPECIFIED, and takes `Math.min` of it and the spec size under AT_MOST. Renaming it to `targetSize` inside the method is purely local, since Java callers pass arguments by position. `setFitsSystemWindows` gates on `Build.VERSION.SDK_INT >= 19`. The constant `Build.VERSION_CODES.KITKAT` is the same value and says what is meant, and the comparison stays `>=`. The accessor `getDisplayMetrics2` returns the resources' display metrics from `CommunityApp.getInstance()`, and `sp2px`, `dp2px` and `getScreenWidth` all call it.

The "2" suffix is the part with reach. I drop it and rename the method to `getDisplayMetrics`. I'm not keeping a deprecated alias under the old name: the method is public static, but a second name for the same thing is what made the code confusing in the first place. That means every caller elsewhere in the project has to be updated at the same time. I still need to search the project for `getDisplayMetrics2` and fix each use. The same search should check whether anything already defines a `getDisplayMetrics` with the same signature in this class, which would clash. I leave `getScreenWidth` taking a `Context` it doesn't use. Changing that signature would be a separate, wider change.

Nothing about behavior should change. A small test of `measureSize` would pin it down: EXACTLY returns the spec size, AT_MOST with a target of 300 and a spec of 200 returns 200, and UNSPECIFIED returns the target. The main check beyond that is that the project compiles once all callers of the renamed accessor are updated.